The reminder methods in ReminderManager take two parameters named contentType and contentType2. One of them actually fills the item's "type" field and the other fills its "contentType" field, and the names do not say which is which. Callers of addReminder and deleteReminder can easily pass them in the wrong order. The parameters should be named after the fields they populate, and the request sent to the server must stay exactly the same.

Right now sendReminderAction builds a single JSONObject per reminder. It puts contentId under "contentID", the first contentType parameter under "type", contentType2 under "contentType" and displayTime under "reminderTime", then wraps the item in an array. addReminder and deleteReminder pass their arguments straight through with "ADD" or "DELETE". The problem is only the naming: "contentType" holds the type, and "contentType2" holds what the server calls contentType. That is a trap for anyone reading a call site.

I'm renaming the parameters to type and contentType in all three methods, so each name matches the JSON key it is written to. Positions and types stay the same, so existing callers compile and behave identically. Their argument order still needs a quick look to confirm nobody was already passing them in the intended-but-mislabelled order. I prefer this over reordering the parameters or adding a wrapper object, because either of those would force changes at every call site for no behavioural gain. The same kind of clean-up is happening in SearchService, where result2 and results2 become match and contents. A test should confirm that addReminder and deleteReminder still produce an item whose "type" and "contentType" come from the second and third arguments respectively.